Tapping the "get email" button on the welcome desktop-app promo screen several times in quick succession can send the promo email more than once. The guard only checks whether a link has already been sent, and that flag is set only after the send succeeds. Repeated taps during a send should be ignored, so each user gets one email.

At the moment onGetEmailPressed returns early only when _linkSent is true. Otherwise it launches a coroutine in viewModelScope that calls promoEmailRepository.sendMileTraPromoEmail() and sets _linkSent to true on a Success result. Because the flag flips only after the suspend call returns, every tap made while a request is in flight passes the check and starts another send. I could set _linkSent optimistically before launching, but that would report the link as sent even when the request fails, and it would block a retry after a failure. So I will keep a reference to the launched Job, which needs an import of kotlinx.coroutines.Job, and also return early while that job is active.

Once the job completes, whether the result is Success or a failure, isActive is false again. That means a retry after a failed send stays possible, while a successful send still blocks further taps through _linkSent. Since taps arrive on the main thread, checking and then assigning the job should not race. A test with a suspended fake repository should call onGetEmailPressed twice and expect exactly one send. It should also check that a second call after a non-Success result sends again.